When an image asks for rounded corners together with blur or a circle crop, one of the effects is lost. Asking for center crop also does not reliably show up. Every requested effect should apply together, so callers get the look they configured.

Today the radius case calls requestOptions.transforms with its own array of CenterCrop and RoundedCorners. Blur and CircleCrop go into the separate transformations list, which is probably applied later with another transforms call. In Glide a later transforms call replaces the earlier one rather than adding to it. So rounded corners vanish whenever blur or circle is also set. The center-crop option never reaches this list at all, and any centerCrop set elsewhere on the request would probably be overwritten the same way. I still need to check where the list gets applied.

I'll build one ordered list instead: CenterCrop first if options.isCenterCrop(), then blur, then CenterCrop and RoundedCorners for the radius, then CircleCrop. This keeps the sequence predictable rather than letting calls race. If both center crop and radius are set, CenterCrop runs twice, which should be harmless. I also need to confirm that an empty list is not applied as an empty transform. Tests should check that radius plus blur keeps both effects, that radius plus circle keeps both, and that center crop alone applies.